When a user denies storage or camera permission while picking an image or video, the caller's callback never hears anything. The picker silently does nothing, so the calling screen can hang waiting for a result. On denial, the caller that just asked should be told the pick failed, with a null result. Any earlier pending pick should be left alone.

Right now, in both the image and video permission callbacks, a denial (permissionGrant null or empty) calls finishImageSelect(null) or finishVideoSelect(null). Those helpers probably act on the stored imageCallback or videoCallback fields. The new callback is only assigned to those fields in the granted branch, so on denial it is never registered. The finish call then either does nothing or, worse, completes some earlier pending pick with null. That interrupts an unrelated flow, and the requester itself is never notified.

I'll have the denied branch call callback.onFinish(null) directly on the local callback, guarded by a null check since callers may pass none, and leave imageCallback and videoCallback untouched. Storing the callback first and then calling the finish helper would also reach the requester. But it would overwrite and drop whatever pick was pending, so the direct call is cleaner. I'll update the comments to match. A test should deny permission and assert the new callback gets exactly one onFinish(null). It should also check that a previously stored pending callback stays stored and is not invoked, and that a null callback causes no crash.